The account fields are misnamed. The hashed username is kept in `password`, the password hash in `email`, and the decrypted email in `avatarUrl`. Changing the password in settings writes to these confusing slots, so it is easy to store the wrong value or read from the wrong per-account preferences. The account fields should say what they hold, and the password-change flow should use them plainly.

Right now, when the server accepts the new password, this listener puts `IndoorNavMap.sha256(password)` into `activeAccount.email`. That works only because login stores the password hash there. It then opens the per-account preferences named "UNIPIN_accounts-" plus `activeAccount.password`, which actually holds the username hash, and writes the new hash under the PasswordSHA256 key. It also refreshes the remember-me password in "UNIPINprefs". The behaviour is correct, but every name misleads. The cause is the account field layout that login fills. Login is being reworked to set `usernameHash`, `passwordHash`, `email` and `encryptedEmail`, so this listener has to follow.

I'll assign the new hash to `passwordHash` and build the preference name from `usernameHash`. I'll also replace the literal 0 with `Context.MODE_PRIVATE`, which is the same mode written readably. The preference file name and keys stay the same, so data already stored is still found. Every other reader of the old fields, such as the chat service and the alias request, has to be renamed at the same time. A test should pin down that after a password change, the per-account preference holds the new hash and later requests send it.